The skin ranking list picks its trend arrow through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and a reader cannot tell which icon is meant. The trend icons should be referenced by meaningful drawable names so the correct arrow keeps showing reliably.

In VALOSkinRankingViewHolder the icon is chosen by comparing order with orderPrev. Equal picks one icon, a larger order picks a second, and anything else picks a third. All three are raw integers such as 2131231362. Such IDs are assigned at build time and are not stable, so any resource change can quietly point the view at the wrong drawable or at a missing one. The comment explains the branches and names the unchanged icon for equal orders, but not which picture the other two branches get.

I'll keep the when structure and its comparisons as they are, and swap each literal for an R.drawable reference. A larger order means a worse position, so that branch gets valo_skin_ranking_down. A smaller one gets valo_skin_ranking_up, and equal gets valo_skin_ranking_default. Those drawables must exist under exactly those names, and R must be imported in this file. Both still need checking. A test should pin down each of the three branches to its named drawable, including the case where order equals orderPrev.